GuestGroupHasSeenActivity wires its event-bus subscriptions, schedulers, error handling and stored-user parsing through in-house names such as RxBus, RxBusHolder, TaskScheduler, TaskSchedulers, ErrorConsumer, ConsumerDefaults, ResultObserver, MainSchedulers and UserParser. These only repeat what RxJava 2, RxAndroid and Gson already provide, so readers have to guess what each one really is, and the screen no longer matches the sibling activities being moved to the library types. The screen should use the standard library types directly, with the same subscriptions, threading, disposal and user parsing as today.

Today the screen's setup takes a bus from RxBusHolder.INSTANCE, an io scheduler from TaskSchedulers.ioScheduler, and an error consumer from ConsumerDefaults.ON_ERROR. It then builds three ResultObserver instances, each wrapping a HasSeenEventHandler with index 0, 1 or 2. The first listens for GroupUpdateEvent, the second for GuestUpdateEvent, the third for GuestRefreshEvent. Each one is subscribed through bus.buildMapper and passed to addDisposable. The stored user is read from SharedPrefsUtil with a "{}" fallback and parsed with JsonUtils.fromJson using a UserParser.

None of these wrapper names says what it is. ResultObserver is plainly a lambda-style observer made from an onNext and an onError. MainSchedulers.mainThread() is the Android main-thread scheduler, TaskSchedulers.ioScheduler is the io scheduler, and UserParser is a JSON parser. Sibling screens such as GuestGroupMessageActivity, AccountActivity and InviteGuestActivity are moving to the real types: io.reactivex Scheduler and Schedulers, AndroidSchedulers, Consumer, Functions, LambdaObserver and Gson. The bus is being called CallbackHandler and held in SharedCaches.cache. I want this activity to follow the same pattern so that all of them read alike.

I use LambdaObserver directly rather than adding a thin helper that copies ResultObserver's two-argument form. Its constructor takes four arguments, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, exactly as the sibling activities do. That way no new project type is needed just to save two arguments, and the call sites match the other screens line for line. The error consumer becomes Functions.ON_ERROR_MISSING, typed as Consumer<Throwable>. That is probably the same behaviour the old default had, which is to hand unhandled errors to the global RxJava error path, but I should confirm it. For the user, new Gson() replaces new UserParser() in the JsonUtils.fromJson call. JsonUtils needs a look to make sure its parameter accepts a Gson.

The scheduler choices stay exactly as they are. The GroupUpdateEvent subscription keeps observeOn(io) followed by subscribeOn of the main thread. The two guest subscriptions keep subscribeOn(io) followed by observeOn of the main thread. The first ordering differs from the other two. This change is only a type swap, so I leave the ordering alone, but it deserves its own look later. The VIP check, the adapter colours, the Dispatcher listener and the ScrollChangeHandler are not touched.

Some other code has to line up for this to compile. HasSeenEventHandler has to be usable as an RxJava Consumer, since LambdaObserver takes one as onNext. addDisposable has to accept a Disposable, which LambdaObserver is. CallbackHandler.buildMapper has to return an Observable that supports observeOn and subscribeOn with io.reactivex schedulers. I also need to check that the old wrapper imports are no longer used anywhere else in this file, so that none are left dangling.

A test should pin down three things. First, each of the three event types still reaches HasSeenEventHandler with its own index. Second, all three subscriptions are disposed when the screen's disposables are cleared. Third, an error in a subscription goes to the default error path instead of crashing the subscription chain silently. On the parsing side, a stored "{}" should still give a non-null User whose getIsVip() is not 1. A real stored user should still round-trip from what AccountActivity now writes with Gson.toJson.